The layout bindings in this app cannot be used through the standard AndroidX data binding entry points. The app's binder mapper and its binding base class sit on their own small framework, with unclear one-letter method names. As a result, DataBindingUtil cannot find or build the app's bindings, and the mapper cannot answer tag-to-layout lookups. Each of the app's 31 bound layouts should inflate through DataBindingUtil into its own binding class, with its views in place, and the existing tag checks should keep working. This matters because screens and tests depend on the standard API.

Today DataBinderMapperImpl extends a_2 and overrides a(), b(View, int) and c(View[], int). It returns c_2 instances. To collect views it calls c_2.D(view, count, viewsWithIds), and it finishes each hand-built binding with binding.E(). A static SparseIntArray maps each layout resource id to a case index. Values start at 1 so that a missing key, which reads as 0, means "not mapped here". Nothing in this hierarchy is androidx.databinding.DataBinderMapper or ViewDataBinding, so DataBindingUtil has no mapper it can use. That is the root cause. The method names are probably the same roles under other names: a() lists dependency mappers, b() builds a binding from one root, c() handles several roots.

I could wrap the existing classes in an adapter mapper, but that keeps two parallel hierarchies and puts a translation step on every inflate. It is simpler to make the mapper extend DataBinderMapper directly. a() becomes collectDependencies(), and it still adds the baseAdapters mapper. b() and c() become the two getDataBinder overloads, each taking a DataBindingComponent and returning ViewDataBinding. The case bodies stay as they are. Only the helper calls change, along with the id table field read in cases 24 and 25. E() becomes invalidateAll(), and it keeps its place after dirtyFlags is set, the root tag is cleared and the binding is stored on the view. Its position relative to those steps is what the comments insist on.

The view collection needs care. ViewDataBinding.mapBindings is protected static, and the mapper is not a binding, so it cannot call it. Using reflection would be fragile. Instead I give BaseDataBinding, which now extends ViewDataBinding, a public static mapBindings(View, int, SparseIntArray). It forwards to the protected method with null component and null includes. BaseDataBinding also needs trivial setVariable and onFieldChange overrides, since the layouts declare no variables. HeaderBinding and GridLabelsBinding now expose their id tables as sViewIds, so cases 24 and 25 have to read that field. ActivityWinhistorystarBinding and ActivityWithdrawfundBinding keep viewsWithIds. The counts passed in, such as 15, 45, 5 and 39, stay the same, because every index cast below must stay under them.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). For getLayoutId I keep a table of the 31 layout names in case order. A tag matches when it equals "layout/<name>_0", and I return the key in layoutIds whose value is the position plus one. This relies on every value from 1 to 31 being present in the array. I should confirm that all 31 entries are there, because indexOfValue returning -1 would make keyAt fail. An unknown tag returns 0. For convertBrIdToString, the only id is BR._all, which is 0. So it returns "_all" for 0 and null for anything else.

Edge cases should behave as before. An unmapped layout id still returns null rather than throwing. A wrong tag still throws IllegalArgumentException with the concatenated message. The View[] overload still returns null for an empty array or an unmapped id. It still throws "view must have a tag" when the first view has no tag, and otherwise it returns null. The comments that refer to b() and E() need to be updated to the new names.

For tests, a Robolectric test should go through all 31 layouts with DataBindingUtil.inflate under the app theme. For each one it should assert that the binding is non-null and is an instance of the expected binding class. The binding classes are listed against the layouts: HeaderBinding for fragment_all and GridLabelsBinding for fragment_game_rates, for example. The test should also check that the expected views end up in place on each binding.